When a transactions journey is launched from the identity module, it runs on a default accounts and transactions configuration built on the spot. It ignores the configuration the app actually provides. Launches should use the app's own accounts configuration, so that the host's settings take effect in these journeys.

Right now the instance-scoped single for AccountsAndTransactionsConfiguration is a fresh Builder().build(), and the comment justifies that by saying the app binds no accounts configuration of its own. That premise no longer holds. The feature sync registers CardJourneyFactory's configuration in the app's accounts scope through DependencyModuleDefinition. So every launch silently drops the host's settings. This matters beyond the view model: the unqualified override factory further down re-exposes the instance-qualified binding to TransactionsConfig, the navigators and the account details screen.

I'll resolve the single from appAccountsScope() instead of building a default. Keeping the single per instanceId means the unqualified override chain stays intact. I'll also update the comment. I still need to check two things: that the app scope is registered before the first launch resolves this single, and that the app scope actually holds that binding, since otherwise resolution fails. A test should launch the journey and assert that the resolved configuration, both qualified and unqualified, is the app's instance and not a default one.